The logging calls in the render service, and in the camera, crop and film-box screens, go through LogUtils methods with unclear names (q, F, c0). A reader cannot tell which log level a line is written at. That makes the render-failure and OF-file-repair paths harder to read and harder to check. Every call site should use the conventional level names instead: d for debug, i for info, e for error. Each message, its arguments and the surrounding control flow must stay exactly as they are. Only the readability of the logging should change.

In RenderPictureServiceImpl, the three kinds of logging call are spread through the main flows. q appears in the FimoException branches of both render paths, in the OF-file-missing detection and repair, in the generic "render fail" log that carries the exception, in the date-formatting fallback, and in the two save-to-album failure messages. F covers the "other error" branches, the final image size after afterRender, the "OF 文件已修复" note, the zero rawResId guard in getRawBitmap, and the null bgBmp guard in renderBorderPic. c0 appears only in getRawBitmap's catch and finally blocks, where it logs e.message after printStackTrace. None of these names tells me the level. I have to open LogUtils every time I want to know whether a message reaches release logs.

The fix I want is a pure rename at the call sites: q becomes d, F becomes i, and c0 becomes e. I am not reclassifying any message, even where the current choice looks odd. For example, the "render fail" line that carries the throwable goes through q and will go through d, not e. Changing levels is a separate decision with its own review. Mixing it into a rename would hide it.

The main thing to check first is that LogUtils really exposes d, i and e with the right shapes, and that they map to the levels q, F and c0 write today. Several call sites pass a message and a Throwable: the "render fail" log and the date-formatting catch. So d needs a two-argument overload. The getRawBitmap catch blocks pass e.message, which is nullable, so e must accept a nullable String. If LogUtils lacks any of these, or if q does not actually correspond to debug, I need to sort that out in LogUtils first. Otherwise the rename would quietly change what ends up in the logs.

Inside getRawBitmap, the caught exception is named e and the logging call becomes LogUtils.e(e.message). This reads oddly but is unambiguous. The call is qualified with LogUtils, so it resolves to the logger method and not to the local variable. I will keep the local name as it is rather than widen the change.

The same rename has to reach every other caller, or the old names must stay available until it does. CropPreviewViewModel, PhotoResultHandler, FilmBoxFragment, LordeVoLauncher and SecondPhotoView all use q or F for the same kinds of messages, and probably more files do too. I would search the whole project for the old method names before declaring the switch complete. Removing q, F or c0 from LogUtils while any caller remains would break the build.

Behaviour must not move. The FimoException branch still calls effectFail(context, false) and rethrows. The other-error branch still calls effectFail(context) and returns the result. The OF-repair path still sets AppPreferences.instance.unknownError when clearing the film fails. A test should pin down the mapping itself: each new method emits at the same level and with the same message text and throwable as its predecessor, including the two-argument overload and a null message going through e. The existing render-failure tests, if there are any, should pass unchanged. A full build will catch any caller that was missed.